Carousel and widget code is full of explicit `(ProductTile)` and `(WidgetNode)` casts on list elements. This happens wherever tiles are read for video checks, impressions and clicks. The casts clutter the logic and hide the real element types. The element access should read cleanly, and each check's behaviour must stay exactly as it is, including null, bounds and video handling.

In `CarouselV2PageChangeListener`, the video check and the impression path both cast `this.carousel.items.get(position)` to `ProductTile` before calling `getParameters()` or assigning it to `productTile`. Similar casts appear in the carousel view, video widget, adapters, impression reporters and banner click listener. These use `ProductTile`, `WidgetNode` and, for `sectionMap` lookups, `InventoryItem`. I'm dropping the casts throughout. This only compiles if the underlying collections (`carousel.items`, `getChildren()`, `products`, `sectionMap`) carry proper generic types. Those declarations live in files I still need to look at and update alongside. The alternative is to keep the casts and just tidy them. That would leave the raw-typed collections in place, with every caller paying the cast, so I'm fixing the types instead.

Behaviour must not move. The video early return still comes after the indicator update. A `position` of -1 or out of range still leaves `productTile` null, and an event is still sent with empty strings. One cast stays in `HorizontalListWidgetV2Adapter` on the null-fallback expression; I'll probably leave it. Tests should confirm that video pages emit no impression, and that out-of-range positions still report empty data.